The singleton in com.norsazo.utils called EventBus doesn't publish or deliver events. It only keeps track of open dialogs and dialog fragments so they can be released later. The name misleads readers. It should be renamed DialogRegistry everywhere it is used, with no change in behaviour.

The class does one job. Callers show a dialog and then hand it over with addDialog or addFragment. They take it back with removeDialog or unregister, or register a dialog fragment. When MainActivity is destroyed it reads the held lists through first and second and clears them. Calling that an "EventBus" suggests publish/subscribe, which it isn't. So I'll rename it to DialogRegistry and keep the API the same, meaning getInstance and the add, remove, register and unregister methods. That way every call site is a mechanical swap of import and receiver. Renaming the methods too would widen the change for little gain.

In DrawerMenuClickListener that means the import plus two calls: addDialog for the confirmation dialog and addFragment for preferenceCenterFragment. The same swap is needed in MainActivity, ProductDetailsFragment, ColourScannerPlusFragment2, ColourOfTheYearFragment and PreferenceSyncObserver. PreferenceSyncObserver has no import change among its edits, so I need to check how it resolves the class. Other callers probably exist too, and a project-wide search should catch them. Comments that still say "event bus" are now misleading, but I'll leave the wording for now. There's nothing new to test. The build compiling, with no remaining EventBus references, is the check.